The chat-send and confirm dialogs expose inconsistent method names for the same actions. Single chat, group chat, message text, title-and-message and input mode are each named differently depending on the call site. I want one consistent naming across all callers so the dialog API is predictable and easier to use correctly.

In CollectionsAdapter, sourceType 1 calls dialog.setChatInfo(chatId, sourceName) for a single chat. sourceType 2 looks up the group with Long.valueOf(chatId) and, if a GroupVo is found, calls setGroupInfo(chatId, g.members, sourceName). Other callers use different names for the same dialog operations. MyGroupActivity passes group members to setChatInfo. SelectPersonActivity uses setSingleTarget and setGroupTarget. The confirm dialog also mixes setContent, setTitle with two arguments, and setEditMode. Callers end up using names that don't say which kind of chat they are setting.

I'm settling on setSingleChat and setGroupChat because they name the chat kind directly and match the sourceType and targetType branches. At the same time, confirm-dialog callers move to setMessage, setTitleAndMessage and setInputMode. I'm renaming rather than adding aliases so there is only one way to call each operation. The dialog classes themselves probably need the matching renames, and any other callers still need a look.

Nothing about behaviour changes here. The NumberFormatException risk and the silent skip when no group is found stay as they are. A test should check that a single chat and a found group still populate the dialog the same way.